When the watch drops out of range, the app posts a disconnect reminder, but tapping it does nothing. The notification simply goes away. Tapping the reminder should bring the user into the app's main screen, so they can check the watch or reconnect right away. This matters because the reminder exists to get the user to act.

Separately, nothing guards the path where a night's sleep stored on the watch reaches the server after the phone connects. A broken sleep upload would go unnoticed, so that behaviour should be covered as well.

In WatchBleService, the disconnect reminder is built with a small icon, the current time and setAutoCancel(true), and then isconnect is set to false. It has no content intent. With auto-cancel on and nothing to launch, a tap only dismisses the notification. The user is told the watch is gone but gets no way into the app from the message. That is the whole defect on the service side.

There is already an Intent named intentMessage in scope where the reminder is built. I'll wrap it with PendingIntent.getActivity and pass it to setContentIntent. I expect intentMessage targets MainActivity, but I still need to confirm that in the service before relying on it. Reusing it keeps the tap target in step with whatever the service already prepares, so I don't build a second intent. I'm using FLAG_IMMUTABLE because newer Android versions require a mutability flag on PendingIntents. Nothing needs to fill in this intent later, so immutable fits.

The comment just below says each reminder gets its own id from the clock cast to int, so reminders pile up separately. My PendingIntent uses request code 0 and the same intent every time. That means all reminders probably share one PendingIntent. I think that is fine, because every one of them should open the same screen. The existing flags and isconnect handling stay as they are. After a tap, auto-cancel still removes the notification.

The test for this goes in WatchBleServiceTest. It sets the distance preference through PrefsHelper.setBluedist, pairs a StandInWatch and calls leaveRange. It then idles the main looper for 500 ms and looks through the shadow NotificationManager for a notification on channel "1010". I need to check that this is the channel id the service actually uses for the reminder. The test should pin three things: the reminder exists, its content text starts with the watch's name, and the saved intent behind contentIntent resolves to MainActivity. The last check is the one that fails today, since contentIntent is currently null.

In the same test class I'm adding a test for sleep upload. It signs in, prepares a watch and records five stages in the watch store with recordSleep. The stages run from 2026-03-01 23:00 to 2026-03-02 07:00 with stage codes 1, 2, 3, 0 and 1. It then sets the BLE mac, starts the service and waits for the watch. Finally it polls SZRequestManager.getSleepRecord for day 2026-03-02 until exactly one record appears.

From those spans, the test expects deep 120, light 270, rem 60 and awake 30. That implies stage 2 is deep, 1 is light, 3 is rem and 0 is awake. It also expects total_mins of 450, which leaves out the awake half hour. On top of that it expects five details, with the first start_time as "2026-03-01 23:00:00". These checks pin down several things: the night is filed under the wake-up date, totals exclude awake time, and stage timestamps keep the evening start from the previous day. If the mapping or grouping differs from what I've assumed, this test will show it, and I'll look at the upload code rather than adjust the numbers.